The server clock interceptor base class refers to the HTTP types through opaque one-letter names such as `y`, `f0` and `.i(...)`. That makes it hard to read and to keep consistent with the other interceptors. It should use the standard OkHttp interceptor and response types, with no change in behaviour.

Right now ServerClockInterceptor implements `y`, and parseServerDate takes an `f0` and reads the Date header through `serverResponse.i("Date")`. From the way these are used, they probably correspond to OkHttp's Interceptor, Response and header lookup. I'm switching the class to implement `okhttp3.Interceptor`, changing the parseServerDate parameter to `okhttp3.Response`, and reading the header with `header("Date")`. The neighbouring ErrorResponseInterceptor and ApolloOperationNameInterceptor are getting the same treatment, so all the interceptors will read alike.

Callers have to follow along. LoginStep2 passes `httpError.rawResponse()` into parseServerDate and isRetryNeeded, so that value needs to be an OkHttp Response. SignatureRetryInterceptor and any concrete subclasses probably need to move to the same types as well, and I still need to check them. Parsing stays as it is: a missing or unparseable header still returns null, and callers check for that before isClockInSync. A test should pin that a valid Date header parses, and that an absent or malformed one gives null.